The user-picker list fragment keeps its own second reference to the pull-to-refresh container, looked up by id after the base list fragment has set itself up. That means two handles to the same widget in one class, and code that can drift apart or hit a not-yet-assigned reference. The fragment should drive the refresh container the base list fragment already manages. Behaviour must stay the same: refresh and load-more off, and the empty state shown with the layout hidden when there are no users.

Right now FragmentSelectUser declares refreshLayout2, a SmartRefreshLayout it finds via findView(R.id.smart_refresh_layout) just after super.initViews(view). It uses that field in two places. enableLoadMore() turns load-more and refresh off after calling super. The empty-data branch, taken when the list is null or when both the adapter and the new list are empty, turns them off too and hides the layout before showing the EmptyLayout with the no-friends text and error type 3. BaseListFragment already exposes a refreshLayout that the subclass can reach, and it is probably the same view. So the extra field only duplicates state.

I plan to drop refreshLayout2, its lookup and the SmartRefreshLayout import, and point those calls at the inherited refreshLayout. I could instead keep the local field and stop the base class from using its own, but that spreads ownership of one widget across two classes. There is also an ordering hazard. refreshLayout2 is assigned only after super.initViews returns. If the base setup calls enableLoadMore() during that call, the override would touch a null field. I still need to check when BaseListFragment assigns refreshLayout and whether it uses the same view id, so the inherited field is set before either override runs.

This sits alongside other tidy-ups: page-size literals replaced by API constants, and a paging cursor renamed to maxId. Nothing else in this class needs to change. A test should pin down three things. After init, the layout has both refresh and load-more disabled. An empty first load hides the layout, disables both and shows the empty layout. A non-empty adapter followed by an empty page leaves the rows and the layout visible.